The points-function screen no longer lines up with the code it depends on. The pager host activity still refers to the old ViewPager2 field name on the tab-pager binding and to old names on the analytics tracker's tip and parameter helpers, so it probably no longer builds. The fragment list is also held as plain Fragment, although it only carries the unlock-function pages. The screen should build again, keep the same tab, paging and click-tracking behaviour, and hold its pages under their real type.

Today the activity inflates TabPagerBinding, gives ForumPagerAdapter2 a list typed as ArrayList<Fragment>, sets the adapter and an offscreenPageLimit of 2 on binding.vp2, and hands vp2 to TabLayoutMediator, which reads titles from tabFunItems by position. The click handler fills a params builder with open_page, module_name and button_name, tags it through AnalyticsTracker.addTip with "1222.91.1.1.49295", and sends a "click" event using params.toMap(). Those names probably no longer match: the binding now exposes the pager as viewPager, and the tracker now offers addTipParams and a builder that finishes with build().

I rename each use of vp2 to viewPager: the adapter, the offscreen page limit and the mediator. The limit stays at 2 and the 1-based page note stays, so tab behaviour does not change. For analytics I move to addTipParams with the same tip string and pass params.build() to trackEvent, keeping the "click" name and the same three keys. I keep the call order, tip first and then the event, so the tip is probably still part of the sent map.

I narrow fragments to ArrayList<UnlockFunFragment>. That only works if every page added is an UnlockFunFragment and ForumPagerAdapter2 accepts a list of a Fragment subtype; both still need a look. A cast at each use would also work, but the typed list keeps that check in one place. A test should check that three tabs show the titles from tabFunItems in order, that switching tabs does not rebuild the pages, and that a button click sends the click event with the tip and all three parameters.